On the pallet screen, both "choose box" menu actions should offer exactly the boxes currently listed for the selected pallet. Today the listener reads its boxes from a different view-model list than the one the screen fills and filters, and it navigates through an action that no longer matches the navigation setup. The result is a box picker that can disagree with what the user sees, or code that no longer lines up with the screen. The picker should start with "Все", then list the visible boxes, and show the existing snackbar when the pallet has none.

ChooseBoxClickListener has two branches that do the same thing with a different boolean passed to ChooseBoxWrapper. Each collapses the action menu, reads fragment.viewModel.documentItems, and shows the "У выбранного паллета отсутствуют привязанные коробки" snackbar if that list is null or empty. Otherwise it builds a list starting with "Все", appends each item's documentItem.name, and navigates with ActionJaldaTorFragmentToChooseBoxDialog. The fragment, however, posts the boxes it builds to the view model's item list, and the dialog-result handler filters that same list by the returned name. So the listener is reading a different source from the one that fills the screen. Both sides need to use itemListView. I keep the listener's read and the fragment's post and filter on that one LiveData so the picker, the list on screen and the result handling all agree.

For navigation I switch to ChooseBoxAction(wrapper). I still need to check that it carries the wrapper argument the dialog expects. I could tidy the repeated value!! to reuse `it` or merge the two branches, but I keep the structure as it is and only change the source and the action. The indexing comment stays true: box names start at index 1. Other edge cases stay as they are: a box with a null name still throws on name!!, and duplicate names still both match later.

A test should pin down that with two listed boxes the picker gets "Все", name1, name2 and the right flag for each branch, and that an empty or unset list shows the snackbar without navigating.